The Widget class is hard to read. A boolean field is named hasBackground, but it actually records whether the background image is drawn anchored at the bottom edge. Several drawImage and paintAnchored calls pass bare numeric anchors such as 36, 20 and 40. I want the names and anchors to say what they mean, with rendering behaviour left exactly as it is, so future edits don't misread the layout logic.

In paint, when background is non-null, the flag decides placement. If it is set, the image is drawn at (x, y + height) with anchor 36. Otherwise it is drawn at (x, y) with anchor 20. setBackground(Image, boolean bottom) stores its bottom argument straight into that flag. So the flag means "anchor at the bottom", not "has a background"; whether a background exists is already known from the null check. I'll rename it backgroundAtBottom. I'll also replace the literals with the MIDP Graphics constants that sum to the same values: BOTTOM|LEFT is 32+4=36, TOP|LEFT is 16+4=20, and for the overlay's paintAnchored call, BOTTOM|RIGHT is 32+8=40. Because the integers are identical, the output cannot change.

The field is private, so the rename stays inside this class. I only need to update the field declaration, the paint method and setBackground. While I'm here, the cast in setSkin((Theme) null) looks removable. That only holds if setSkin has a single overload taking a reference type; otherwise the call becomes ambiguous, so compiling confirms it. A useful test would render a widget with a background in both modes, plus a visible overlay, and check that the image and overlay positions are unchanged.